When a deep link arrives in its https://deeplink/... web form, the app does not open the screen that the matching cricketapp://deeplink/... link opens. It hands the URL to the general routing rules instead, which may send it to the external link chooser. Both forms of an app link should open the same in-app screen, such as teams, news, points table or a match centre, with no "Open link with" chooser.

Today, when a Navigate action carries a WebRoute (the dispatcher's fallback), NavigatorHost goes straight to DeeplinkRoutes.route(destination.url, true) and handles whatever that returns. The destinations registered in the nav graph are probably keyed by the cricketapp://deeplink/ form. So an https://deeplink/ URL never gets matched against them and may end up at the home screen's link opener. CoreHelpers.handleDeepLink already treats the two prefixes as the same thing by stripping both, so the web form is just another spelling of the custom form.

The fix is to first try opening the registered destination itself. I rewrite a leading https://deeplink/ to cricketapp://deeplink/ and pass the parsed Uri to navController.navigate. Other URLs stay as they are, so a link that is already in custom form or matches some other registered pattern still gets its chance. navigate throws IllegalArgumentException when no destination matches the link. I catch exactly that and fall back to the existing DeeplinkRoutes.route path, so plain web links still reach the link opener and its chooser. The regex is anchored at the start so that only the prefix is replaced. The header comment needs to describe this new order. A test should drive https://deeplink/teams, news, points-table and match_center/1003, check each screen's marker, and assert that no external activity was started.